The plugin colour hook is named setSlotId, and its parameter is called i, slotId or id, but the value is an ARGB colour and not a slot index. This misleads anyone writing or reading a plugin. Plugins should receive their theme colour through a hook whose name and parameter say it is a colour.

Today RadarPlugin overrides setSlotId(i), calls super.setSlotId(i), and then uses i directly as a colour. It tints radarView and mapView with it, derives the grid boundary with ColorUtils.setAlphaComponent(i, 72), and sets the three text colours. Every other plugin does the same thing under names like slotId or id. One comment even notes that the slot id is used as an ARGB colour. The naming is the whole problem. The behaviour is correct.

I'll rename the base hook to setPluginColor(color) and update every override: Radar, Encryption, IronMan, ClockBattery, SystemInfo and SystemInfo2, plus any plugins not listed here. Reads of the stored slotId field, as in SystemInfoPlugin2's memory refresh, become pluginColor. Callers that invoke setSlotId on plugins probably need updating too. Comments that mention setSlotId change to match. Nothing changes at runtime. The override still assumes createContentView has already bound its views. A test should check that a plugin given a colour applies that same value, including the alpha 72 grid boundary variant.